Two bugs in GeneralUtils' navigation code need fixing. Filtering a map of NavEntry values crashes with a null-pointer error whenever an entry is null; null entries should just be skipped. Separately, when the tracked branch's parent changes, the recomputed path keeps the wrong part of the state, so the tracked position ends up wrong.

In filterKeysWhere the predicate does `!it.value?.isDisabled!!` followed by `!it.value!!.isHidden`. A null value makes `it.value?.isDisabled` evaluate to null, and the `!!` then throws. I want null entries to count as not matching, so I use a `let` that checks both flags on the non-null value and falls back to false. That keeps the rule "enabled and not hidden" for real entries and still hands the remaining keys to the caller's predicate. A test should pass a map with a null value and check that the key is dropped with no exception.

In the "change of parent" branch, the path is built from `indices` plus `state.subList(0, a.size)`, which repeats the old prefix. The new path should be the new parent's indices followed by the part of the tracked path below the moved node. So the slice becomes `subList(a.size, state.size)`. If `state` is exactly `a.size` long, the tail is empty and the result is just `indices`. A test should move an ancestor of the tracked branch under a different parent and check the resulting path.